In ItemPager, the label and emphasis logic declares throwaway local variables for roster groups and roster items just to read one field or call one method. Tidy this so the three branches read the same way, without changing what gets displayed.

Right now ItemPager builds the label and picks the emphasis with instanceof checks on item. Two of the cases cast into a named local (rosterGroup, ri, rg) only to read name or call isAvailable or isExpanded once. The MucRoom branch already does the cast inline with ((MucRoom) item).isJoined(). So the same pattern is written two ways side by side, and the extra locals add noise to an already deeply nested if/else chain.

I'll inline those casts to match the MucRoom style. I'm not restructuring the nested else-if blocks, because that would widen a purely cosmetic cleanup. Behaviour stays identical. Each cast still sits under its own instanceof guard, so no new ClassCastException is possible. The label text "[" + name + "]" and the emphasised values come from the same calls as before. Nothing outside this method needs to change. If a rendering test exists, it should confirm that a group label and the available, joined and expanded emphasis states come out unchanged.